In ListViewFilterHandler, the loops that gather filter ids from the history rows and from the deleted-filter audit rows cast each value to Long. That value is already a Long, so the cast only adds noise and warnings. The redundant casts should go, as part of a wider cleanup, with the collected ids left exactly as they are.

The method collects ids from two sources: rows of the identifier field's table, matched by getCriteriaForHistoryRecords(), and, for users allowed to create public filters, AdminAuditHistory rows read through their ENTITYID column. Each value comes from Row.getLong and is wrapped in a (Long) cast before it goes into ids. Since getLong probably already returns Long, the cast does nothing at runtime. It is just clutter that IDEs and linters flag. The same pattern of needless casts is being stripped from other handlers and utilities at the same time.

I only drop the cast and leave the iteration, the row casts from Iterator.next(), and the permission check alone. The raw Iterator still needs the (Row) cast, so that one stays. I should confirm that getLong's declared return type really is Long and not long or Object, because that decides whether the cast is truly a no-op. A test should check that both history and deleted-filter ids still end up in the result, and that null ENTITYID values behave the same as before.